Several places in the codebase, this lambda among them, cast the animation holder to the opaque type `c_2` imported from `app.core2`. That hides the fact that it is the Compose `Animatable`. The casts should name the real Compose animation type so readers and the type checker can see what the holder is.

In case 4 of `ProjectRequestLambda`, `owner` is cast to `c_2`, imported from `app.core2`. Then `c(Offset(currentTime), h0_2.d)` is called on it, which probably animates the value toward an offset built from the current time. The name `c_2` says nothing about what the object is. The same holder shows up elsewhere under the name `y.c_2`, and two of those places construct it with an initial value, a converter, a visibility threshold and 8. That is the shape of Compose's `Animatable` constructor. So I am retyping the cast as `Animatable<Any?, AnimationVector>` and importing `Animatable` and `AnimationVector` from `androidx.compose.animation.core`. The old `app.core2.c_2` import goes away because nothing else in this file seems to need it, though I should confirm that.

I use `Any?` and `AnimationVector` rather than concrete types such as `Offset` and `AnimationVector2D`. That matches the other call sites and avoids claiming a specific vector type I have not confirmed. The member call `c` stays unchanged. I still need to check that it resolves on `Animatable`, since the cast is unchecked anyway. A compile of every touched file is the real test. I also see that `Animatable<Any?, AnimationVector><*, *>` shows up in other files. That form will not compile and needs fixing there.